On the formal course page, a lesson whose video has already finished downloading looks no different from one never downloaded. Its row does not read 已下载, and tapping its download button behaves as though the file were missing: it checks the network, and it can show the no-network toast or ask to fetch the lesson again. Users who downloaded a lesson to watch offline cannot tell that it is saved and cannot play it from the row. A done download should show as 已下载 and play on tap. It should not ask for the network or start another fetch.

The lesson pages in LearnLabelVpAdapter1.Page take the formal course from CoursePackageViewModel and hand each type's livePlays to LearnLiveCourseRvAdapter as they are. Nothing on that path reads the app's download records. Because of that, each row's videoDownloadStatus is probably never filled in, and the row falls back to its not-downloaded look. The fix on the page is to open VodDownloadDaoUtil and look up each lesson by its liveId as a string. The record's nStatus goes onto the item before setItems. I prefer doing that lookup where the page builds its list over making the row adapter query the database on every bind. The lookup then runs once each time the course is emitted. A lesson with no record simply gets null.

The second cause is in CoursewareDownloadHelper. It works out btnState from the record, but it skips the network check only when the caller's curState is DONE. A row whose caller passes some other state therefore still hits the network check, even though the helper already knows the download is done. The network check should depend on btnState, so that a finished download goes straight to playback. I still need to look at whether other callers depend on curState alone.

The test logs in against LocalBackend and inserts a VodDownLoadMyEntity with downLoadId "9300", liveProvider sunlands and nStatus 4, which I take to be done. It opens LearnMainActivity and switches to 写意花鸟正式班, then waits for the lesson rows. It checks that 已下载 appears, taps download_tv, and asserts that LiveRoomHost.entered holds exactly one entry with room 9300, meaning the lesson played and no download was asked for. Afterwards it deletes the record, because another lesson test downloads the same lesson itself and must start from a clean store.